The case page's first tab shows its figures (service count, ask ranking, praise, complaint and repurchase rates, and the professional, service, price and response values), but nothing checks that each figure carries the right label beside it. The labels should be pinned so a wrong or missing caption is caught.

Today CaseTest's first tab only checks the case, counselor and product counts through text(). The labels that sit next to each figure in the layout go unchecked. A swapped or blank caption would pass unnoticed. The same figure views appear on the coach shop page, which probably reuses the layout. So I want one shared way to read each figure's label. I'll add a labels helper to MarketTest. It takes each id, goes to the id's parent ViewGroup, and joins the text of child 1 with "|". This relies on the layout putting the figure and its caption in one parent, with the caption second. That shape needs checking for every id I pass in.

In CaseTest I'll assert the nine captions in order on the first tab: 服务, 咨询排名, 好评率, 投诉率, 复购率, 专业度, 服务, 价格, 响应. 服务 appears twice, once for txtServiceCount and once for txtValService. Ordering the ids keeps the two apart. ShopTest can use the same helper on its decor view for its four labels.